The Rx callback classes still implement the unclear interfaces n.b.a.e.c and n.b.a.e.b, using a single-letter method a. Make them implement the standard RxJava 3 Function and Consumer types, so they read clearly and can be passed straight into RxJava operators.

VideoDownloadFunction currently implements n.b.a.e.c and overrides a(Object). Inside, it casts the argument to a ResponseBody, checks it with h.d, and is declared to throw IOException. The interface name gives no hint of its role. From its shape it is probably RxJava's Function. Most of the sibling classes implement n.b.a.e.b with a void a(Object), which probably corresponds to Consumer. I want all of them on io.reactivex.rxjava3.functions so each callback's role shows in its type and its method name.

For this class I import Function, implement it, and rename a to apply. The body stays the same. Function.apply is declared to throw Throwable, so the narrower throws IOException still compiles.

The other consumers move to Consumer and accept at the same time. ErrorConsumer has to call fragment.errorHandler.accept, which means that field has to become a Consumer<Throwable>. Any caller that still invokes .a( or refers to n.b.a.e needs a look too.

A test should pin down that a ResponseBody handed to apply is still saved and returns the same result as before.